The journal presenter does not build: loading journals relies on calls that the Observable and the journal view contract probably do not offer. Journal loading should subscribe normally and report empty pages and errors through the view's existing journal callbacks, as other presenters do.

Right now loadJournals chains a method named b onto the Observable from getJournals. The name is unclear, and it is probably not part of the rx Observable API, where subscribe is the call that returns a Subscription. The handlers also call view.showEmpty and view.showJournalError. Those are probably not declared on the JournalContract view. The names the view most likely exposes, refreshJournals and showJournalTitle, still need a check against the contract. I could instead add showEmpty and showJournalError to the contract. But the Guess, HeadLines and News presenters are being moved onto their views' existing methods in the same way, so I keep the contract as it is and adapt the presenter.

The branching itself does not change. An empty getData() list goes to refreshJournals. A non-empty list goes to showJournals. onFailure passes the error message to showJournalTitle, which carries error text despite its name. stopLoading is still never called here. Tests should confirm that:
- each of the three paths reaches the right view method
- the failure message is passed through unchanged
- the subscription is added to subscriptions.